The request body class for liking an insertion is named likeModel, which breaks Java's upper-case class naming convention and stands out next to the other request models. Rename it to follow the convention and update everything that refers to it, with no change in behavior.

Right now the class in com.dalteria.core.model.requests is declared as likeModel. DalteriaApiServiceImpl imports it and builds one in likeInsertion from insertionId and status, and the DalteriaApi Retrofit interface takes it as the @Body of the POST to /api/v1/likes/insertions/. The only problem is the lower-case type name. It reads like a variable, and in the interface the parameter is even written "likeModel likeModel", which is confusing. I'll rename the class, its file and both constructors to LikeModel, then fix the import and usages in the service implementation and the API interface.

The fields insertionId and status stay the same, so the serialized JSON body stays the same. The parameter name in the interface can stay as likeModel, because it is now a normal camel-case variable. Other references, such as tests or mocks, probably also need updating, and I'll search the project for them. On case-insensitive file systems the file rename may need an explicit move. A test only needs to confirm that the body still serializes with the same field names.